Every Robolectric test that needs the app's launcher activity copies the same boilerplate: look up the launch intent, resolve the activity class, then build and set it up. AppStartTest repeats what Start already does. Tests should get the manifest's launcher activity in one place, so the lookup can't drift between copies.

Today Start.start() takes the application context and asks the package manager for the launch intent of its own package. It loads that intent's component class as an Activity subclass and runs it through Robolectric.buildActivity(...).setup(). It then prints the activity's simple name and walks its decor view. AppStartTest.launcherShowsLoginForm repeats those four lines word for word before checking that the mobile-number and password fields are visible. Any change to how the launcher is resolved would have to be made in both places.

I'll pull the lookup into a static helper on Start that returns the activity already created, started and resumed. It stays package-visible so AppStartTest can call Start.launch() instead of copying the lines. Keeping it on Start avoids a new utility class and leaves start()'s behaviour unchanged. Other tests probably copy the same pattern and should be checked. No new test is needed, because the existing assertions on the login form already cover the helper's behaviour.